Once a student hands in a daily-course exercise, they can page back through it to review. Nothing currently checks that the handed-in answers stay fixed during that review. If tapping an option's row could still tick its checkbox, the student could rewrite an answer after it was graded and the review would no longer show what was actually submitted. The wanted outcome is a test that protects this read-only behaviour of the review.

The practice tests already use the `exercise(...)` helper to walk a daily course through an exercise and return the result dialog. That dialog's context is a `ContextWrapper`, so I can unwrap it with `getBaseContext()` to reach the `ExerciseMainActivity` behind it. From there I can drive the review the way a student would. I click `btDone` on the result dialog and call `OnTitlePageClick(0)` to jump back to the first question. Then I let `AppRunner.run(200)` settle the `rcyViewPager` RecyclerView and take its first child. I inspect the live page view instead of the adapter's data, because what the student sees and taps is the `rlyCK1` row and the `btAns1` checkbox.

The test should tap the option's row, not the checkbox itself, because the row is the larger target and the more likely route for an accidental change. After the tap it asserts that `btAns1` is still unchecked. This relies on the first option probably not being the answer submitted for that question, since the helper is passed "B" as the choice. If the answers fed to the helper change, the assertion needs rechecking. The new imports cover what the test needs: `assertFalse`, `ContextWrapper`, `CheckBox` and `RecyclerView`. No production code changes. The test pins down current review behaviour so that a later change to the option click handling cannot quietly reopen answers after hand-in.